Opening the explore screen as a guest should land on the Home tab with its description visible, and tapping Ask should lead to sign-up. Today the home tab is not shown correctly at launch, which breaks a guest's first look at the app.

In onCreate the activity builds a BottomNaviBarHelper and calls firstTab(TabItem.HOME) inside an apply block on the constructor result. Only after that block returns does the result get stored in bottomNaviBarHelper. firstTab calls back into the activity's openTab, which reads bottomNaviBarHelper.curTab. At that moment the property is not assigned yet. If it is lateinit, which is probably the case, this throws. Otherwise openTab reads a stale helper. Either way the Home tab never opens cleanly.

The smallest fix is to assign the helper first and then call firstTab on the stored instance. I'll add a short comment so nobody folds it back into apply. I could instead make openTab guard against an unset helper, but that would hide the ordering bug and skip the first tab switch. A Robolectric test should launch ExploreMainActivity as a guest and check a few things: the visible fragment is HomePageFragment, the explore_home_desc text shows, and clicking ask_button moves to OnboardingIntroActivity.